Between tests, Compose work queued on AndroidUiDispatcher.Main can be left stranded when the dispatcher is waiting on a Choreographer frame rather than a looper message. Once the looper has idled, nothing runs those callbacks, so later tests hang or see stale state. The reset should flush this case as well.

Right now `resume()` returns early if the lazy `Main` dispatcher was never initialized. Otherwise it reads the private `scheduledTrampolineDispatch` flag through reflection and, if the flag is set, calls the dispatcher's `dispatchCallback` `doFrame` directly with the current uptime in nanoseconds. That covers a dispatcher waiting on a posted looper message. The dispatcher also has a `scheduledFrameDispatch` flag. That flag is set when work is waiting for a frame callback, and in a test environment the frame may never arrive once the looper idles. In that state the dispatcher stays stuck because the current check never fires.

The fix is to also check `scheduledFrameDispatch` and run the same `dispatchCallback`. That callback probably drains both the trampoline queue and the frame callbacks, so no separate entry point is needed. I'll update the KDoc to mention frames. A test should put the dispatcher into a frame-pending state with only `scheduledFrameDispatch` true, call `resume()`, and assert that the pending frame awaiter runs.